User preferences such as the power-saving mode, language, do-not-disturb and feature flags are read and written through the ad manager, which has nothing to do with settings. These calls should go through a settings-oriented manager so the code says what it does and ad logic stays separate.

Right now the power-saving tab reads the stored mode via AdManager.getInstance().checkPowerSaving when it shows the current choice. It also writes that property in selectMode, and then sets the screen-off timeout from the mode: 30000, 15000 or 5000 ms for modes 1 to 3, and nothing for any other value. The same pattern runs across the app. Language lookup in attachBaseContext and LanguageUtils, the private-album and term flags, RAM-optimized figures, install time, function-idle checks and the do-not-disturb window all hang off AdManager. The preference storage simply lives in the wrong class.

The cleanest route is a rename of the manager to SettingsManager across every caller, Kotlin and Java alike. I'm not adding a new wrapper that delegates to AdManager, since that would leave two names for the same store. Java callers keep using Companion.getInstance(null), and imports of app.melvebex.AdManager become app.melvebex.SettingsManager. In this fragment the rename touches only the getter and setter for checkPowerSaving. The timeout mapping and its try block stay as they are. The key point is that stored values keep their keys, so existing user preferences survive. A test should confirm that selecting a mode persists it and that it reads back the same through SettingsManager.